The comment card's overflow menu is built from its own content class instead of the shared comment actions menu used elsewhere. It should use the shared menu so reply, edit, delete and copy behave the same everywhere and there is one implementation to maintain.

Right now the card wraps a `CommentMenuContent` built from onReply, onEdit, expanded, onToggleMenu, onDelete, the comment, the palette and canEdit. That content is passed as a composable lambda into `M.n_2.a` alongside menuExpanded and onMenuDismiss. `CommentActionsContent` already has a kind 0 constructor for this shape of menu. Its parameter types are being aligned with what the card holds: `D4.k_2` for the one-argument actions and `Q4.g_2` for the comment-action references, while the menu state stays `runtime.MutableState`. Once that is done, the card can build the shared class with the same arguments in the same order. I keep the same group key, -1418098088, so the slot table still matches.

The `expanded` value needs a cast to `runtime.MutableState`. I should check that the object is really that type at runtime, or the cast fails when the card composes. I also need to confirm how each argument lines up with the constructor's fields. The card passes onReply first and canEdit where the constructor names the flag canDelete, so I should make sure the right handler ends up on each menu item. A test should open the menu and check that reply, edit, delete and copy each fire their own callback and close the menu.